When an interstitial is requested and no ad network is enabled, nothing happens and the caller never hears that the popup is done. Screens that wait for that signal get stuck. With AdMob, a load that fails after the request can report "closed" twice, or report it even though nobody asked for an ad. An ad that finishes loading after the request is never shown at all. For rewarded videos, closing one early sends no signal, so the screen cannot tell that no reward is due. Every request should end in exactly one clear outcome.

I start with the popup selection methods in AdHelper2. Both the plain selector and QRefreshSelectPopupAd choose an ad network from ConfigHelper flags. When every flag is false, they fall through without doing anything. No ad is shown and mAdCallback.onPopupClosed is never called, so a screen waiting on it hangs. The fix is simple: add a final branch that calls onPopupClosed when a callback is set. The doc comment that describes the all-false case as silent also needs correcting.

The AdMob path is the harder part. Today onAdFailedToLoad calls onPopupClosed whenever the device is online. It makes no difference whether anyone is waiting for the ad. On the show side, if the interstitial is not loaded yet, the code always takes the "not ready" branch, which retries once before giving up. When online, the ad is usually just still loading. That branch can therefore close the popup, and then the late failure closes it a second time. If the load succeeds instead, onAdLoaded only records "AdCached" and never shows the ad. A tidy fix is to record that a request is actually waiting. I will use an admobWaiting field for that. When online and the ad is not loaded, I set the field, record a "loading" track event, and return. onAdLoaded then shows the ad if someone is waiting. onAdFailedToLoad closes the popup only if someone is waiting, and each of the two clears the field when it acts, so only one of the two can act. The offline case stays on the existing "not ready" retry path, as the comment describes. I capture the instance being loaded in a final local, so onAdLoaded shows that exact ad. I considered keeping the isConnected test in the failure callback. I decided against it, because being connected says nothing about whether a request is pending, and a failed preload would still send a close nobody expects.

For the rewarded video, onComplete already calls onPopupClosed, but onDismiss only records an event. I will add a completed flag inside the listener. onComplete sets it. onDismiss calls onNotReward when it is unset and a callback exists, then resets it. The reset matters because admostVIDEO is built once and reused, so state from one viewing must not carry into the next. A dismiss that follows a completion must not report "no reward".

AdHelper has the same structure, so it needs the same changes. Its AdCallback doc also needs updating so it says onNotReward is now raised. Callers that implement onNotReward should probably get a look to confirm they handle being called.

Tests should pin down several things. With all flags false, a request with bolum 0 still closes through both the main and QRefresh selectors. In AdHelper2 with only AdMob enabled, a load that fails after the request closes the popup exactly once. The extra-points flow must still award its reward only once, even after the UI has had time to settle.